The native ad container view that builds the bottom banner layout in code is hard to read and review. Layout sizes, rules, orientations, gravity, visibility states, colours and the dimension unit are all written as bare integers such as -1, -2, 12, 16, 8 and -16777216. Anyone touching this layout has to look up what each number means, which makes mistakes easy. Rewrite it to say what it means, using the framework's named values, without changing how the ad looks or behaves. The close-button drawing code has the same problem and should read the same way.

Right now `bindAd` builds its whole view tree by hand, and almost every argument is a raw number. `new RelativeLayout.LayoutParams(-2, -2)` means wrap-content on both axes, and `(-1, -2)` means match-parent by wrap-content. `addRule(12)` and `addRule(14)` pin the body to the parent's bottom and centre it horizontally. `setOrientation(0)` and `setOrientation(1)` mean horizontal and vertical. `setGravity(16)` means centre-vertical. `setVisibility(8)` and `setVisibility(0)` mean gone and visible. The colours -1, -16777216 and -7829368 are white, black and gray. `dpToPx` passes `1` as the unit to `TypedValue.applyDimension`, which is the dip unit. The fallback `ViewGroup.LayoutParams(-2, -2)` in the later sizing block is also wrap-content. None of this is wrong, but it hides intent.

I'll swap each literal for the constant with the same value. That means `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`, and `LinearLayout.HORIZONTAL` and `VERTICAL`. It also means `Gravity.CENTER_VERTICAL`, `View.GONE` and `View.VISIBLE`, `Color.WHITE`, `Color.BLACK` and `Color.GRAY`, and `TypedValue.COMPLEX_UNIT_DIP`. `Gravity` isn't imported yet, so I need to add that import. `Color`, `View` and `ViewGroup` are already imported. Every replacement has to be the exact same integer, or the layout changes without anyone noticing. Gray is the one to double-check, since `Color.GRAY` is 0xFF888888, which matches -7829368.

I could also have moved this layout into XML, which would make it far more readable. But that changes how the view is inflated, needs new resources, and risks behaviour changes around `bindToView` and the media view binding. Keeping the code-built tree and only naming the values gives most of the readability with no structural risk.

Some literals stay as they are for now. The `FrameLayout.LayoutParams.gravity` assignments of 81 and 85 are still bare numbers, and so are the creative-type check `== 13` and the 16:9 width calculation. The gravity values are combined flags, so each needs its own careful rewrite. The creative type is an ad-SDK code with no constant I can vouch for, so I'm leaving it alone rather than guessing. The `StringDecoder.decode("")` calls are untouched.

The close button needs the same treatment so both classes read alike. In `CircleView` and `CrossView`, the `applyDimension(1, ...)` calls become `COMPLEX_UNIT_DIP`, and the black stroke colour becomes `Color.BLACK`. In `CircleView.onDraw`, the locals `f` and `f2` get renamed to `centerX` and `centerY`, so the `drawCircle` call shows that the radius is the smaller half-dimension. Other views in the project probably carry similar literals and are worth a look in the same pass. I'll keep this change to pure renames and constant substitution, with no behaviour edits mixed in.

Since the aim is no visible change, a test should confirm the values are identical rather than look for anything new. After `bindAd` with a fake `INativeAdvanceData`, a Robolectric-style check should verify a few things. The body layout's params should have the bottom and horizontal-centre rules and the height from `getDefaultHeightDip`. The row should be horizontal with centre-vertical gravity and a white background. For creative type 13, the image should be gone and the media view visible, and for other types it should be the reverse. The title and description text colours should be black and gray. `dpToPx` should return the same pixel value for a given density as it did before.